The search screen's AnimatedContent call in KnowledgeSearchContent2 does not type-check or build. The composable lambda passed as its content is not the function type that parameter expects. The class should compile cleanly, with no change to how the search content animates or behaves.

In KnowledgeSearchContent2, AnimatedContent is called with hasQuery, a transitionSpec, the "search-content" label, and a content block built from ComposableLambdaKt.rememberComposableLambda wrapping a new KnowledgeSearchContent. That instance carries the search state, callbacks and pass-through state. rememberComposableLambda returns a ComposableLambda. That type implements several FunctionN arities at once, so Java probably cannot pick or accept it for a content parameter that expects a kotlin.jvm.functions.Function4. That parameter shape is the scope, the target state, the composer and the changed flags.

The smallest fix is an explicit cast to Function4 at the call site. Changing the lambda object or the AnimatedContent signature isn't needed, and neither is routing through another overload. The key 1989174706, the tracking flag and the constructor arguments stay as they are, so runtime behaviour is unchanged. A test should check that the content still switches with the slide transition when hasQuery flips, and that the callbacks and state still reach the rendered content.